The UI tests each carry their own private copies of the same view-walking helpers: finding the newest shown dialog that holds a given text, finding the text field inside a wrapper view, collecting texts, finding views by type. The shadow that forces the ALPHA UI generation is also pasted into more than one test class. The copies drift and every new test grows another one. The cinema tests should use shared helpers for finding dialogs and typing into fields, and the shared ALPHA shadow, with no change to what they check.

The cinema test class keeps three things to itself. `shownDialog(String)` walks `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the first dialog that is still showing and whose decor view contains the text according to `Host.findByText`. `editText(View)` descends through `ViewGroup` children until it reaches an `EditText`, because the phone and password ids on the login screen may point at a wrapper rather than at the field itself. There is also a nested `AlphaGeneration` shadow over `LayoutUtils.getDefaultUIGeneration` that returns `Types.UIGeneration.ALPHA`. The account tests hold an identical `AlphaGeneration`, and the list and layout tests each hold their own `find` and `texts` walkers, with a `collect` walker in the layout tests as well. None of this is specific to cinemas. It is duplicated plumbing, and it is why the imports here pull in `ShadowDialog`, `Implements`, `Implementation`, `Types`, `LayoutUtils`, `ViewGroup`, `EditText` and `Context`.

The shadow belongs in `AppTestBase`, since every UI test extends it. `@Config( shadows = { SurfaceStub.class, AlphaGeneration.class } )` on `loadErrorOffersRetryAlpha` should still resolve by its simple name once the nested class is inherited from the base, so the annotation can stay as it is. The account test's copy goes away for the same reason. I should check that no test class relies on a differently behaving copy. The two copies I know of look the same.

For dialogs I want `Host` to offer a lookup driven by a predicate on text, rather than a fixed string. The call sites become `Host.dialog( "Error"::equalsIgnoreCase )`, `Host.dialog( "Normal"::equalsIgnoreCase )` and, inside `waitForDialog`, `Host.dialog( text::equalsIgnoreCase )`. A predicate lets later tests match by prefix or substring without another helper. It keeps the newest-first, still-showing search in one place.

The part to watch is matching semantics. The old path delegated to `findByText`, and I need to confirm that `equalsIgnoreCase` on a whole text matches what that did. Otherwise "There are not enough free seats." might fail to match, or "Error" might start matching something it didn't before. The two `assertNull` checks are the sensitive ones. If the predicate becomes looser, they could turn into false failures. If it becomes stricter, they could pass without checking anything.

For typing, `Host.type(view, text)` has to keep the old descent: given `login.findViewById( R.id.phone_number_field )`, it must reach the inner `EditText` when the id sits on a container. It also has to cope with the view itself being the field. If it only cast the view, sign-in would break on the ALPHA layouts. `Host.click( login, "Sign in" )` stays as it is. In the same pass, the list and layout tests move onto `Host.find`, `Host.allTexts` and `Host.all`, so their private walkers can go as well. `AppTestBase` also starts the server from `ApiServer.DEFAULT_PORT` and `ApiServer.DEFAULT_DATA_DIR` instead of literals.

There is no new behaviour to test. The existing cinema tests are the check. The seat tap that ends back at FREE with no "Error" dialog must still pass, and so must the case where tapping "B6" with two seats chosen shows the not-enough-seats dialog and no "Normal" one. `signIn` must still carry the session back to the seats screen, and `loadErrorOffersRetryAlpha` must still run under the ALPHA generation. A quick check worth doing is to make sure `assertNull( Host.dialog(...) )` still fails when the unwanted dialog really is showing, so the absence checks are not quietly emptied.